The history screen's code has some cleanliness problems. Toasts are shown with a bare 0 as the duration, where the named short-duration constant belongs, and one of them also casts a plain string literal to CharSequence for no reason. A debug log line in the adapter builds its text through an unrelated ad-request string helper. The adapter also keeps the delete-confirmation dialog builder in a public field that nothing else needs. The history behaviour should stay the same, but the code should be clearer and carry no pointless coupling or shared state.

Today, when there is nothing to clear, the history fragment shows "No any History...!" through Toast.makeText with a literal 0 as the duration. The clear-all listener does the same for "Clear All History...!" and also casts the literal to CharSequence. 0 is the value of Toast.LENGTH_SHORT, so passing the constant changes nothing at runtime and makes the intent clear. I'll fix both call sites, drop the redundant cast, and leave the message text as it is.

In MyAdapter.onBindViewHolder the first Log.d builds its message through AdRequestFactory.startBuilder(...).append(link).toString(). The title log right after it just uses string concatenation. Pulling in an ad-request helper to format a log line is odd coupling, so I'll use plain concatenation and keep the same prefix text, the link value and the tag. That may leave the AdRequestFactory import unused here, which is worth a check and removal if so.

The delete click handler assigns a new AlertDialog.Builder to the public cdAlertDialog field and then immediately reads it back into a local variable. The builder is only used inside that handler, so a local created directly is enough and the field can go. Before removing a public field I still need to search for other references to cdAlertDialog. The close.setClickable(false) handling around the dialog stays as it is. A quick manual check should confirm both toasts still appear briefly, the delete dialog still opens and re-enables the button, and the log output is unchanged.